The find-a-doctor flows need tighter regression coverage. Browsing a doctor's page and booking an appointment may leave database connections open, and nothing checks for that. The location button has no check for a doctor with no stored coordinates. The doctor list has no check for a doctor with no photo. The tests should fail whenever one of these screens leaks connections or misbehaves on missing data. That lets the app code be cleaned up without silent regressions.

The existing FindDoctorTest walks a patient from the home screen through state, area and specialty to a doctor's info page. It also drives the booking screen through the private `book` helper. Neither checks how many database connections are still open when the flow finishes. A leak in those activities would go unnoticed. I want to record `openConnections()` at the start of each flow and assert at the end that the count is not higher. Using `<=` rather than equality keeps the check from failing if pooled connections close along the way. The other test classes (bookings, prescriptions) get the same pattern, so it should behave the same across the suite.

I also want to cover null data. In the state/area/specialty test, I'll set `DoctorImage1` to NULL for Dr. Adel Fawzy before browsing. That way the list adapter has to cope with a missing image, probably without crashing, while still showing Dr. Karim Samir on the info page. The location test already expects " Location Not Found" and no started activity for one case. I'll extend it by clearing `F19` and `F20` for every doctor, restarting DoctorInfAllActivity through `doctorPage("secret", "0")`, and asserting the same toast. That pins down that a doctor without stored coordinates gets the message and not a crash. The tests should lock in these outcomes: no connection growth, and graceful handling of null image and location columns.